When an app log upload is answered with an error, such as a header code of 100011, the log records it carried are lost and never sent again. A failed report should leave those records stored so the next upload delivers them, so no log entries go missing.

As I read it, uploadAppLog takes the pending AppLogRecord rows out of AppLogDao before reporting them. It probably only handles a successful answer and drops the batch when the server replies with an error code. The fix is to put the records back into the table when the report fails. I am choosing that over keeping the rows in place until success, because the test phrase "back in the table" matches the existing take-then-send flow. Failure should cover error codes in the header as well as transport errors. I still need to check whether records logged during the upload could end up duplicated or out of order.

The test stubs CMD with i_code 100011 and clears the table. It resets the AppLogManager singleton so it starts fresh, then logs a signature submit through the real screen and calls uploadAppLog. Because the upload is asynchronous, it waits until a record with str_msg "确认提交签名" is in the table again.